The lyric rows in the immersive and glass lyric views fade, scale and slide with spring animations while the active line changes. Each row builds a fresh inline layer block on every recomposition, and the code that applies these animated values to the layer is kept private to single files. I want the animated values applied in one reusable way that other screens in the module can share, with no change to how the lyrics look or move.

Right now ImmersiveLyricItem reads animatedAlpha, animatedScale and animatedOffset through `by` delegates. It sets them on a graphicsLayer lambda written inline, so each recomposition of a row makes a new block that closes over the delegated locals. GlassLyricItem does the same for alpha and scale. There is already a small class, ImmersiveLyricsLineGraphicsLayer, that takes the three State<Float> values and is meant to apply them inside GraphicsLayerScope, but it is private, and the item class is private too. The new screen code in the package probably needs to build these rows, so I'm making both internal rather than copying the layer logic a third time. I'm also holding the State objects themselves instead of unwrapped floats. That way the values are read only when the layer is updated. A frame of the spring animation should then probably just refresh the layer and not recompose the row, and the delegated getValue import in the glass file is no longer needed.

The glass row has no translation, so it uses its own two-argument layer class and not the immersive one, and I still need to check that this class exists. Padding, animateContentSize and the spring specs stay as they are. A test should confirm that the layer gets alpha from the alpha state, the same value for scaleX and scaleY, and, for immersive rows, translationY from the offset state, as animations move toward their targets.